The offline data sync code no longer fits together. The interactor hands jobs, customers, users and custom fields to helper classes under names that don't match the declared classes. The customer and user save steps also reach into their owning helper through the wrong types and fields. The module should build again with the sync path wired end to end, so offline data still syncs and is saved.

Right now the interactor's extension functions flatMap into JobsFromNetworkMapper, CustomersFromNetworkMapper, UsersFromNetworkMapper and CustomFieldsFromNetworkMapper. The customer and user helpers are actually declared as CustomerSyncFunction and LoadUsersFromNetworkMapper. The mismatch goes deeper. CustomerSyncFunction builds a DatabaseCustomersCallable, while the insert callable is CustomersInsertCallable, typed against the old mapper and reading a nonexistent owner field. SaveUsersCallable expects an ApplyNetworkUsers and is called with mapper and dbUsers argument names it doesn't declare. The mapping step it chains into is called UsersToDomain, not UsersCacheMapper. I still need to check the job and custom-field helper names against their declarations.

I'll align every reference to the declared names rather than add aliases. The callables should keep taking their helper as owner, not the interactor directly. For that, impl and interactor become internal so the callables can reach database and engageDatabase through them. CustomersInsertCallable should accept a plain List, since the filtered customers are not mutable. Tests should pin down three things. Customers with deletedAt set are left out of the result. Rows the insert rejects with -1 are updated. The engage database receives the full saved list.